Parameter data types are passed around as bare integers. MainActivity sends volume with a literal 11, and VoiceControlActivity uses 0, 1, 2, 3 and -1. Nobody reading these calls can tell what the numbers mean, and a typo would send the wrong parameter to the device. The data types should be named, readable values, and the behaviour must not change.

Right now MainActivity calls ParamParser.getLianTiaoParam with the literal 11 as the data type for the volume gain, and nothing nearby explains it. VoiceControlActivity has the same habit. It starts currentDataType at -1, passes 0, 1 and 2 to updateBottomBar for peak-filter gain, frequency and Q, passes 0 to sendFengZhiLvBoQiData for gain, and assigns 3 for the low-pass frequency. Only the Chinese comments say what each number means. I'll put named data-type constants in a shared Constants class under Param and replace the literals in both activities. One shared set of names stops the two screens from drifting apart. Local fields in each class would not do that.

Each constant has to keep exactly the numeric value it replaces: volume 11, no type -1, peak-filter gain 0, frequency 1, Q 2, low-pass frequency 3. These values probably travel to the device or get compared elsewhere, so they must not move. Other places that still use these raw numbers, such as ParamParser, probably need a look too. A test should check that each constant equals its old value and that getLianTiaoParam builds the same param for volume as before.